The scan preview pager does not work against the standard Android support library. Its page-change listener overrides methods that are not the library's callbacks (a and b), and it registers that listener through a call named a. The pager also looks up the current page as a ScanPageFragment, while the pages are ScanDataFragment instances. As a result, swipe direction limits and the reset of zoom and pan on page change never take effect. Both should work again, using the real support-library API.

ScanViewPager keeps a SimpleOnPageChangeListener with a `scrolled` flag. The flag is set in a(int) and read in b(int). On state 0 the current image's transform is reset, but only if a page was selected since the last state 1. A 1 clears the flag. The listener is registered through a(pageListener). Neither of those names is a support-library ViewPager or listener method, so I don't expect the callbacks to run under the real library.

The swipe gating and reset code has a second problem. Both take the adapter's getCurrentFragment() and test it with instanceof ScanPageFragment. MainActivity casts that same result to ScanDataFragment, so the test probably never matches. That means the custom-scan-mode swipe restriction and resetTransform are skipped silently.

I'll use the real names: onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. I'll also check for ScanDataFragment, not ScanPageFragment. I could add adapter-level shims that forward to the odd names, but that keeps two APIs alive for no benefit.

The flag logic stays as it is. A page that gets selected and then settles at 0 should reset the transform. A drag that starts (state 1) but is not followed by onPageSelected should not. The null and instanceof guards on the adapter and fragment also stay.

This only compiles if ScanDataFragment extends android.support.v4.app.Fragment with its lifecycle methods and argument calls renamed to match, including onCreateView, onActivityCreated, setArguments and getArguments. MainActivity's pager field also has to become a support ViewPager.

A test should swipe between pages and check three things. The transform resets after a completed page change. Scroll-state changes without a selection leave it alone. When the current ScanDataFragment's view is not in custom scan mode, swipes follow its SwipePattern.